Several utility classes in app.util carry placeholder names with a numeric suffix, such as ValueHolder2, StateHolder2, ViewModelProvider2 and Logger2. These names say nothing about what the classes do, and that makes the helpers hard to read. Each class should have a descriptive name, and every caller and test should be brought in line with it.

Here is what these classes do today. ValueHolder2 wraps one immutable value behind getValue(). StateHolder2 keeps a per-class map of models and exposes getHolder(). ViewModelProvider2 resolves a view model from a ViewModelOwner. Logger2 holds a STATE flag and a flush() method. So I plan to name them FixedValue, ModelStore, ViewModelProvider and LogFlusher. In ComposeHelpers, unwrapValue, getViewModelOfType and flushIfEnabled only need their type references updated. Their logic stays the same: the cast chain, the isEnabled check before flush. I could keep the old names as aliases or subclasses, but all four are final classes, and a second name would keep the confusion alive.

Every user has to move in step with the rename. That covers the Kotlin ObjectHelpers, the free functions that take a holder, ModelProvider, StateWrapper, Presenter, ViewModelResolver, ProfileIntegrityDetailsController and the tests. Request2 is renamed alongside them as ConfigRequest, and StringUtils2 is replaced by StringUtils; I still need to check StringUtils itself. The existing tests should keep passing with only the new names. In particular, getSsoViewModel must still return the same instance for the same ModelStore.